Loading a report in the report detail screen goes through more machinery than it needs. It wraps a single found report in a one-shot flow and collects it into the action. The state update also repeats kotlinx's compare-and-set loop by hand. The screen should keep behaving the same: one report loaded, state updated atomically, cancellation passed through. It should do this with less plumbing that is easier to follow.

Right now ReportLoadJob builds `flow { emit(reports.findReport(vm.reportId)) }` and collects it with `ReportDetailAction(vm, 1)`. The flow carries exactly one value, so all it adds is a flow builder and a collect call around one emission. Because ReportDetailAction is passed to `collect`, it probably implements FlowCollector. If so, I can call its `emit` directly with the found report and get the same single delivery. The CancellationException rethrow and the generic Exception catch stay around that call unchanged. I still need to confirm that `emit` on ReportDetailAction is callable from this suspend context and does nothing flow-specific.

The `update` extension on `flow.MutableStateFlow<*>` hand-rolls the value/compareAndSet retry loop. kotlinx already offers exactly that as `MutableStateFlow.update`. I cast to `MutableStateFlow<ReportDetailUiState>` rather than `<Any?>`, so the lambda can be passed straight through without a cast on `current`. The unchecked-cast suppression moves to the function. The name clashes with our own `update`, so I import kotlinx's under an alias, `updateState`, and drop the now-unused `flow` builder import. Semantics match: `change` may be invoked more than once under contention, just as before. A test should load a report and check that the UI state reflects it. It should also check that a thrown non-cancellation exception still takes the error path, and that cancellation still propagates.